The split air conditioner controller screen can leave its UI listener registered on a device it no longer tracks. The static device reference may be replaced before onDestroy runs. When the screen is destroyed, it should remove its listener from the same device it registered with.

Right now onStart calls hisenseSacDevice.addUiListner(this), and onDestroy calls removeUiListener(this) on whatever hisenseSacDevice holds at that moment. That field is static, and the comment says initData replaces it with the manager's current device. So if another instance, or a later initData call, swaps the device in between, onDestroy removes the listener from the wrong object. The original device then keeps a reference to a destroyed activity and may keep calling back into dead UI. The null check also guards the wrong thing. I will keep an instance field holding the device this activity actually registered with, set it in onStart, and remove the listener from that field in onDestroy.

Moving removal into onStop would also pair things up, but it changes lifecycle behaviour I don't want to touch here. onStart can run several times, and each run calls addUiListner again. I should probably check whether addUiListner ignores duplicates. Reassigning the field on every onStart keeps removal aimed at the most recent device. A test should swap the static device between onStart and onDestroy and confirm the listener is removed from the first device.